The Project entity's fields were renamed: `color` is now `background` and `raw` is now `jsonText`. CProjectListMapper still builds Project with the old names, so it no longer compiles. It has to fill the renamed fields and keep the same values.

Today CProjectListMapper goes through `from.projectList` without a null check. It builds each Project with `id`, `color`, name, creator fields, the task counts and `members`. It also sets `raw`, which holds the whole response serialized as JSON by a new Gson instance for each item. The Project constructor now expects `background` where `color` was and `jsonText` where `raw` was, so the named arguments here no longer resolve. The fix is to rename those two arguments and the field name in the comment. The values stay the same: `ProjectColor(projectResponse.color.orEmpty())` and `Gson().toJson(projectResponse)`. I'm not moving to an injected Gson as ProjectMapper does, because that would change the JSON output, and this task is only a rename. The other Project mappers need the same update. ProjectDetailMapper also picks up `todoTaskCount` and `timeTracked`.

A test should pin down the mapping. A mapped project's `background` should carry the response color, empty when the color is missing. `jsonText` should equal the Gson serialization of that item. Missing numbers should become 0 and missing text empty. Members should still map through ProjectMemberMapper.